When a scanned order QR code's URL carries a needInviteCode query parameter, that information is dropped on the way to the order confirmation screen. Only the order_id gets through. The confirmation screen needs this flag so it can ask for an invite code when the order requires one.

Right now QROrderInfoActivity reads order_id from the scanned "url" and shows a notice and closes if it is missing. Otherwise it starts QRSureOrderActivity with only order_id as an extra, then finishes. Any other query parameter on the URL is lost, including needInviteCode. That is why the confirmation screen cannot know whether to ask for an invite code. The fix is to read needInviteCode from the same uri and pass it as an extra under that same name, next to order_id. I keep it as the raw string from getQueryParameter rather than turning it into a boolean here, so the receiving screen decides how to read it.

When the parameter is absent, getQueryParameter returns null, so the extra will be null. QRSureOrderActivity probably needs to treat null as "no invite code needed", and that still needs checking. I also update the class comment to mention the new parameter. A test should scan an order URL with and without needInviteCode and check the extra on the started intent. The existing case, a URL without order_id, should still close without starting anything.